The family-access device picker, and the mesh screens around it, still depend on app-module helpers: AppUtil for the router serial and user name, the app LogUtil, and the app ToastUtil. We want these screens to get logging, toasts and router info from the network layer instead, so they no longer need those app-level utilities. Behaviour must not change. Save stays enabled for 1 to 20 selected devices and is disabled above 20 with the "select max" toast. The error toast on a failed request stays the same.

Today SelectDeviceActivity reads the device serial through AppUtil.getDeviceSerial() while it initialises its views. Its selection-count listener logs with LogUtil.debug. The listener enables the save menu when count is above zero. When count is over 20 it disables the menu again, greys its text and shows ToastUtil.show(R.string.select_max_dev). A count of zero disables it. showError hides the loading dialog and shows ToastUtil.show(R.string.mesh_toast_info_error). All three helpers live in the app module's util and view packages, and that coupling is what I need to remove.

The network module already offers replacements. NetWorkUtils.getInstence() exposes getBaseInfo(), whose sn field holds the serial. The sibling AddOrRemoveActivity uses the same instance's getUserName() in place of AppUtil.getUserName(). The network-side LogUtil has d(tag, msg), and CustomToast.ShowCustomToast takes a string resource id. I could add a thin adapter inside the app module that forwards to these. That would keep the old dependency direction alive, though, and the sibling screens are being switched directly, so I'll match them and call the network classes straight away.

There are two edge cases. First, getBaseInfo() could still be unpopulated when this screen opens, and AppUtil may have handled that case differently, so it probably needs a look. Second, the toast must keep firing on every count change above 20, as it does now, with the threshold comparison unchanged. The Utils import that comes in alongside NetWorkUtils is unused here, but I'll keep it consistent with the other migrated files.

The other family-access, guide and nova screens get the same substitutions. They also swap MeshDialogHelper for PopUtil and netManager for mRequestService where those appear. A test should check three things. Save is enabled for counts 1 through 20 and disabled at 21 with the max-device toast. showError hides loading and shows the info-error toast. deviceSerial equals the sn that NetWorkUtils reports.